The list adapters, including the DMR history list, are tied to a local header-adapter contract instead of the sticky-list-headers library's adapter interface. Because of this, they cannot be passed to the library's sticky list view. Each adapter should plug directly into that library, so history lists show their sticky section headers.

Right now DmrHistoryAdapter extends BaseListAdapter, and that class implements a local HeaderAdapter. So getHeaderView and getStableId are overrides of that local interface. getStableId returns i / 100, which groups positions into blocks of one hundred under one header. The sticky list view in se.emilsjolander.stickylistheaders only accepts a StickyListHeadersAdapter, and that interface asks for getHeaderView and getHeaderId. It is cleaner to have BaseListAdapter implement the library's interface than to wrap each adapter in a bridge.

After that switch, every subclass has to rename getStableId to getHeaderId, or it will no longer compile. The grouping logic and the header inflation from R.layout.list_header stay exactly as they are. The other adapters built on BaseListAdapter need the same rename, and LastTransAdapter is one of them. The new commission and report adapters should implement getHeaderId from the start. A test should check that getHeaderId(99) is 0 and getHeaderId(100) is 1.